The main loop is not thread-safe. Adding or removing a tick listener from another thread while the loop is dispatching ticks can corrupt the listener list, skip listeners, or throw an exception partway through a tick. Also, stopping the loop from another thread may never take effect. Listeners should be registrable and removable from any thread, including from inside their own tick callback. Every tick should see a consistent set of listeners, and a stop request should reliably end the loop.

Right now `MainLoop` keeps its listeners in a plain `ArrayList`. The run loop walks that list by index with `listeners.get(index).OnTick(delta)`, while `addTimeTickListener` and `removeTimeTickListener` change the same list with no locking. If a removal lands mid-iteration, the index loop can skip the listener after the removed one or read past a shrunken list. An add racing the loop can leave the list in an inconsistent state. A listener that removes itself inside `OnTick` also shifts the indices under the loop. Separately, `running` is a plain boolean read in a tight loop on the worker thread. Without `volatile`, a write from another thread need not become visible there, so a stop request may be ignored.

My plan is to make `running` volatile and make add/remove `synchronized` on the instance. In the run loop, I copy the list to an array under the same lock and iterate the copy outside it. I don't want to hold the lock across the `OnTick` calls, because an add or remove from another thread would then wait on the loop's own work. I could also switch to a copy-on-write list, but the lazy null initialisation and the persist/delete logic in remove stay simpler with one monitor.

One consequence is that a listener removed during a tick still receives that tick's call. A listener added during a tick first fires on the next one. A test should register and remove listeners from a second thread while the loop runs, with no exception and every remaining listener ticked. It should also cover a listener that removes itself in `OnTick`, and check that setting `running` false from another thread ends the loop.